The ad poll progress view no longer fits its neighbours. Its presenter is gaining a state for when no stream is bound, which the view's render step does not handle. Its calls that build the highlighted "winner" text also do not match the annotated-span helper's named parameters. The view should build against both again. In the new state it should leave the screen as it is, and the winner line should still show the winning choice in the brand purple colour.

Right now, AdPollProgressViewDelegate's render branches on each AdPollProgressPresenter.State, and some branches clone a constraint set from R.layout.ad_poll_progress_view_delegate. The presenter is getting a state for a stream that is not bound. That render branching is probably an exhaustive when, so it needs an arm for the new state. There is nothing to draw, because no stream means no poll context to show, so I map it to Unit and leave the current layout alone. Hiding or resetting the view there is an option, but that choice belongs to the presenter or the parent, not to this delegate.

The two completion paths are the one gated on state.bitsCount > 0 and the one gated on state.votesCount > 0. Both call annotationSpanHelper.createAnnotatedSpannable with the names stringRes, spanArgs and args. The helper's parameters are stringResId, annotationSpanArgTypeMap and a vararg formatArgs. Passing an array to a named vararg needs the spread operator, so I write formatArgs = *arrayOf(state.winnerTitle). The "winner" annotation still maps to a ForegroundColor of CoreR.color.twitch_purple_9, and the completion subtitles next to these calls stay as they are.

A few related changes land with this one. RxPresenter gains a configuration-change stream that emits whether or not a view is attached. A new test checks that a logged-out viewer's bits balance comes back empty and that the only server call is getChannelBitsInfo. How the presenter reaches the unbound state is worth a look on its side. For this delegate, a test should check that rendering the unbound state changes no views, and that both winner paths still produce text that contains the winner title with the purple span.